When I open partner preferences with Update on the Matches page, choosing from the pick-lists does not stick. For example, marital status starts with every option ticked ("Doesn`t Matter"). If I untick one status, the field should list the remaining ones, and Save should send those statuses to the server as the saved preference. Today the preference I choose does not reliably reach my account, so the matches I get do not reflect what I asked for.

The preferences screen is opened from the Matches page with the extras via=edit and show=no. Tapping a field such as marital_status_txt probably loads its options from the server into the list1 ListView. Tapping a row should toggle that option. With every option ticked, the field means "Doesn`t Matter". The field text should list the chosen labels, and ok_filter should post the chosen ids under keys like primary[marital_status]. Somewhere along this path the chosen items are probably lost or mapped wrongly. The likely causes are the tick state not being kept when a row is clicked, labels being used where ids are needed, or the "Doesn`t Matter" row shifting the positions. I need to trace the click handler, the text that is built from it and the save request, and fix the mapping at its source. Patching only what is displayed would leave the save wrong.

Edge cases I want to handle. Unticking from the all-ticked state should drop exactly that one option and not clear everything. The "Doesn`t Matter" row, if it occupies a position, must not be sent as an id. The saved value should be the ids joined by commas, in list order.

The test should follow what a user does, against the fake MatrimonyServer used by the existing tests. It logs in through loginToHost and builds the activity with the same intent the Matches page uses. It waits for the four list entries, then performs a click on position 2, which should untick Divorced. It asserts that the field reads "Never married, Widowed". After Save it waits for the account's preferences and asserts that primary[marital_status] equals "1,3". That pins down both the label text and the ids sent to the server.